Screens only get AutoSize's design-width scaling once something else sets it up, for example after a toast has shown. Until then, text and button sizes differ from later on, and a header can wrap. Screens should draw at the manifest's design width from the first frame, so sizes stay the same for the whole session.

App.onCreate already starts ProcessLifecycleOwner by hand. It does this by calling attachInfo on ProcessLifecycleOwnerInitializer with an empty ProviderInfo, because the manifest's providers are not started everywhere the app runs. AutoSize also sets itself up from its own content provider, me.jessyan.autosize.InitProvider. Where that provider never runs, AutoSize stays uninitialised until some later call, probably the toast path, starts it, and from then on layouts change size. The fix that fits the code is to start InitProvider the same way, right after the lifecycle initializer and before the observer is added. I am not adding a separate AutoSize init call, and I am updating the comment so it covers both providers.

The test should launch the room screen at the design qualifiers and check that the level header fits on one line. It should record the heights of the setting and shop buttons, the width of the settings dialog panel, which must not exceed the decor, and the width of the focused button. It should then show a toast, measure again and expect the same numbers, and finally rerun at a narrower width.